The user card view is reused across topics in a list, and it shows stale state. Selections made on one topic carry over to another. A list or footer that was hidden for one topic stays hidden when the view is rebound to a topic that should show it. Each bind should reflect only its own topic.

Right now `setData` just swaps in the new `Topic` and calls `updateContent(false)`. It leaves `selectedItems` alone, so a recycled cell keeps checked items from an earlier topic, and `submitButton` can come up enabled wrongly. In `updateContent`, `listContainer` is set to GONE when `style != 1`, but nothing sets it back to VISIBLE in the other branch. The open-status branch likewise never makes `footerContainer` visible. Some other path probably hides the footer, perhaps the submitted case, though I still need to check that. Either way, a recycled view keeps the hidden state.

I'll clear `selectedItems` only when the topic actually changes (`data` is null or `topicId` differs), not on every `setData`. That way a rebind of the same topic, such as a refresh, keeps the user's in-progress picks. I'll also set visibility explicitly in both branches instead of relying on the defaults from inflation. Tests should bind topic A, select items, rebind to topic B, and expect an empty selection with submit disabled. Rebinding A should keep the selection. Binding a style-0 topic and then a style-1 topic should show the list, and the footer should be visible in the open state.